The callbacks this listener receives are typed with unclear single-letter aliases, S7.c_2 and S7.a, rather than the standard Kotlin function types. Callers that now pass ordinary one- and zero-argument lambdas have to line up with these aliases. The listener should accept plain Kotlin function types for its data, error and cancel callbacks.

ValueListener is a Firebase ValueEventListener. It reads the "states" node and turns each child into a StateItem through getValue, dropping any child that comes back null, then hands the list to onData. Per the header comment, a cancelled read runs onCancel and then reports its message to onError. Its callbacks are typed as S7.c_2 and S7.a. Those names are unclear, and they block the move that other classes are making: StatesObserver, LazyListContent, MenuItemSelectAction and others now implement Function1 or Function0 and return Unit.INSTANCE. A StatesObserver that implements Function1 probably no longer fits an S7.c_2 parameter, so this constructor has to change with them.

I am switching onData and onError to Function1<Any?, Any?> and onCancel to Function0<Any?>. Using Any? rather than precise generics keeps the existing callers, which implement the raw Java interfaces, compiling without casts. The bodies only call invoke, so behaviour stays the same. I still need to check every construction site of ValueListener. A test should confirm that onData receives the mapped StateItem list, and that a cancellation calls onCancel before onError receives the message.